When a user signs out from the start screen, deactivating offline data runs on the UI thread. Sign-out should not do that blocking work on the main thread, so the screen stays responsive and avoids main-thread violations. Clearing the account and returning to sign-in should behave as before.

Today the sign-out path in AppStartFragment clears the account with service.clearAccount(), nulls the stored account name, and then calls offlineDataService.activate(null, null) directly on the main thread, before calling loadAppData() to show the sign-in view again. Deactivating offline data probably touches storage (the offline repository keeps records of packs and their paths), so running it synchronously from a fragment callback blocks the UI. It might even trip a main-thread check if that code is guarded. I move only that call into lifecycleScope.launch(Dispatchers.IO). The fragment already uses lifecycleScope with launch, so this is the smallest fit.

One edge case is ordering. loadAppData() now runs without waiting for deactivation to finish. I still need to check that the startup path does not read the active offline state expecting it to be cleared already. If it does, I would have to await the work before reloading. A second edge case is that the coroutine is cancelled if the fragment's lifecycle ends mid-call.

A test should check that signing out leaves offline data inactive and that no storage access happens on the main looper.